The job tests long-press list rows by calling the ExpandableListView's long-click listener directly. That skips touch dispatch, so a row that is hidden, clipped or covered still "works". Long presses should act like a real finger on the screen, matching how taps are already simulated.

In this test, longPress finds the row for an order id and asserts it exists. It then looks up R.id.exlv, computes the row's flat position, and calls getOnItemLongClickListener().onItemLongClick with that position and id. This invokes the handler no matter whether the row is visible or what would actually receive the touch. The same pattern appears in KioskJobTest and DepositJobsTest, and DepositJobsTest passes getExpandableListPosition as the id rather than an item id. The tap helpers, tapOnScreen and tapInView, also sit in single test classes and other tests borrow them from there.

I'm moving those helpers into AppHarness and adding AppHarness.longPressInView there, so every long press goes through the window the same way. This test then calls AppHarness.longPressInView(r) and drops the ExpandableListView import. The helper probably needs to bring the row into view first, the way tapInView does. It should also hold the touch past the long-press timeout, and it still needs a look for that. A test should pin that the long press opens the same menu as before, and that it fails when the row is off screen.